The ThreadX buffer info provider produces "unnecessary cast" warnings when it looks up adapters: once in the helper that asks an IAdaptable for an adapter, and once where the helper's result is handed back as an ISynergyProject. The warnings should go away with no change in behaviour, so real warnings stand out.

The private static helper getAdapter is generic, declared as <T> T getAdapter(IAdaptable, Class<T>). It casts adaptable.getAdapter(adapterClass) to T. If no adapter comes back, it falls back to the adapter manager. The platform's IAdaptable.getAdapter is probably already generic in the target we build against, so that cast does nothing and the compiler flags it. In the same way, the caller that returns an ISynergyProject casts the helper's result, even though passing ISynergyProject.class already makes T that type.

I'm dropping both casts rather than silencing them with more annotations, because the types already line up. The @SuppressWarnings("unchecked") on the local and the "null" one on the method stay for now. The unchecked one is probably redundant after this, so I should check it and remove it if the compiler agrees. Behaviour doesn't change: the project != null && project.exists() guard and the adapter-manager fallback stay as they are. So existing tests only need to keep passing, including the case where getAdapter returns null and the fallback is used.